The region picker on the authentication screen is built from classes and methods with unclear single-letter names, such as a_2, e_2, b_2, c(...) and k(). Nobody can tell what each call sets, so the picker is hard to read and risky to change. I want it written against the picker library's normal, readable public API. It must look and behave exactly as it does now. That means the same title, colours, text size, bottom-sheet dialog and slide animation, and the same province, city and district text written to the region field when the user confirms.

Today the area picker is set up only after areaThread.join(), so provinceList, cityList and areaList are fully built before anything reads them. A builder of unclear type a_2 receives a listener of type e_2 whose a(int, int, int, View) callback joins the province's picker text with the selected city and area names and puts the result in tvRegion. The builder is then chained through c, j, k, i, a(true), a(int), b and a() to produce a b_2 view. From that view, k() returns a dialog and j() returns a container whose layout params are set to full width, bottom gravity and zero side margins. The window then gets picker_view_slide_anim. Finally a(lists) loads the data and d() shows the picker. None of these names tells a reader what the call does.

The problem is readability and maintainability, not a runtime fault. I plan to switch to the library's real types: OptionsPickerBuilder, OnOptionsSelectListener with onOptionsSelect, and OptionsPickerView. I will map each call one to one, keeping every argument. The title "城市选择" goes to setTitleText. R.color.text_color goes to setDividerColor and setTextColorCenter. Size 20 goes to setContentTextSize, and true goes to isDialog. The two yellow_ffd000 colours go to setSubmitColor and setCancelColor, and a() becomes build(). On the view, k() becomes getDialog(), j() becomes getDialogContainerLayout(), a(lists) becomes setPicker and d() becomes show(). I keep the two-argument builder and the chained style rather than restructuring anything, because the aim is the same picker under readable names. I am not redesigning it.

Getting the mapping right is the main risk. The overloaded a(true) and a(int) could be confused, as could j() on the builder and j() on the view. If I swap submit and cancel colours, or divider and centre text colours, the code still compiles but the screen looks different. The null check on the dialog stays in place, since getDialog() probably returns null when the picker is not in dialog mode. The join and the surrounding catch of Exception stay as they are. The selection callback must keep indexing cityList by options1 and options2 and areaList by all three indices, because the lists are parallel.

Other parts of the project probably need the same treatment. The build file should expose the library under its real package. Any other screen that imports the unclear picker classes needs updating too, otherwise one file compiles against the new names and another against the old ones. I still need to check for such screens.

A test or manual check should confirm several things. Picking indices such as 0, 1, 2 should write provinceList[0]'s picker text followed by cityList[0][1] and areaList[0][1][2], with no separator, into tvRegion. The picker should open as a full-width bottom dialog with the slide animation. The title, the yellow submit and cancel buttons and the text_color centre text should match what the screen shows now.